The old withdrawal screen can't show how much a user may withdraw, or explain the service fee, because the user profile doesn't carry these values. Withdrawals then can't be checked against the available amount. The screen should show the withdrawable balance, refuse amounts above it, and reflect the fee.

UserInfo is the serializable profile that the user-info fetch fills and CommParam holds. It already carries leftover fields for old screens, such as localityhead_img and add_friends for the legacy profile upload. It has nothing for withdrawal, so the withdrawal activity has no balance to display or validate against. I'll follow the same pattern: add freeze_money and service_charge as strings defaulting to "", and service_charge_proportion as a float, each with a plain getter. The proportion is the share that arrives after the fee, so I default it to 1. That way a missing value means no deduction rather than zero payout. freeze_money defaults to empty, and the screen probably needs to handle that before formatting the amount.

How the server's "money" value gets into freeze_money, and how the activity uses these fields, still needs a look in the parsing and activity code. The test should sign in with money 100 and wait until getFreeze_money() returns "100". It then checks that the screen shows ￥100.00. Typing 150 should bring the over-limit toast and clear the field. Submitting 20 should bring the minimum-30 toast. Submitting 50 should lower the server balance to 50 and record a cash apply of 50.